The policy screen's setup calls edge-to-edge and window-insets helpers through opaque names: `l_2.a(this)` and `G_2.u(rootView, insetsPadder)`, with an import from an unclear package `K`. A reader cannot tell what these calls do. The screen should make the same calls through the readable public AndroidX entry points, matching the main screen, so the code is clear and maintainable.

Right after `super.onCreate`, `onCreate` in `PrivacyPolicy` calls `l_2.a(this)`. It then inflates `activity_privacypolicy`, finds `privacy_root`, and hands a `WindowInsetsPadder(1)` to `G_2.u`. From how they are used, the first call probably turns on edge-to-edge drawing, and the second probably registers an insets listener on the root view. The names say nothing about this. The plan is to use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsPadder)`. I still need to confirm that the old helpers do exactly this and nothing more. Then I drop the `K.G_2` and `androidx.activity.l_2` imports and add the `EdgeToEdge` and `ViewCompat` imports.

I am not wrapping the helpers in local utilities, because the public APIs are already clear. `MainActivity` gets the same swap, and its root still gets `WindowInsetsPadder(0)`. The order stays as it is: edge-to-edge is enabled after `super.onCreate` and before `setContentView`, and the listener is set on the root. A test should check that the policy root still gets padding for the system bars, so content is not hidden under the status or navigation bars. It should also check that both screens still compile and launch.